When a material record has no Cost value, totalling the selected materials fails, because the empty string cannot be parsed as a number. Such a material should count as zero cost, so the total cost and total weight still come out for the rest of the selection.

While loading rows from the data snapshot into MaterialDataBaseDisplayStruct, missing text fields become empty strings, and that includes Cost. The summing loop over AllDisplay in CostStructBuild then calls Double.valueOf on Cost and multiplies by SelectedQTY. For an empty string that call throws a NumberFormatException, so one record with no price stops the whole total from being built.

The simplest fix is in the loop. When Cost is empty, I use 0.0, and otherwise I parse it as before. I could instead store "0" at load time, but the loader's rule that missing text means an empty string is kept on purpose, and the check belongs where the number is actually needed. The comment in the loader that says an empty Cost can't be parsed needs updating to say it now counts as zero. This doesn't cover Cost that is whitespace only or otherwise non-numeric; those would probably still throw. A test should check that a row with an empty Cost and some quantity adds nothing to TotalCost, and that its WGT still adds to TotalWeight.